When a chat message reaches our server but fails to be delivered over RTM, tapping resend in ChatActivity runs the full send path again. That can store the message on the server a second time, which risks duplicates on the peer side. Resending such a message should only repeat the RTM delivery, with the bubble showing a sending state and then ending in success or failure as usual.

The resend handler returns early unless the message is in SENDING_SERVER_FAIL or SENDING_RTM_FAIL. Beyond that point it branches on message_type and goes through the normal send flow for both states. Image messages, for example, reload message_local_content into imgFilePath and probably upload again. For an RTM failure the server has already stored the message and assigned message_id, so repeating those steps is wasted work and can duplicate the message. I'll add a separate branch for SENDING_RTM_FAIL ahead of the existing when. It applies the teen-mode block, sets the bean to SENDING, refreshes the row, and calls AgoraChatManager.sendMessage with the message serialized through Global.gson.toJson to expertId_im. For success and failure it reuses the existing per-type action classes: text and voice are keyed by message_id, image by position. Any type other than text or image falls back to the voice actions. Callbacks are posted with safeRunOnUiThread.

Server failures still go through the existing path unchanged. A test should check that an RTM-failed message triggers only sendMessage and no server call. It should also check that the state moves from SENDING to the success or fail state, and that teen mode stops the resend before the state changes.